Icon variant tints in the blocks UI model are exposed as raw Long values, even though they come from the theme's semantic colours and end up used as Compose tints. Every call site has to deal with that mismatch, and at least one list header reads a tintColor property that the variant doesn't offer. I want BlockIconVariant, and the order tracker's ProgressVariant, to hand back real Compose colours from the active theme. Callers should then be able to pass the result straight to an icon tint without converting it.

Right now every BlockIconVariant object (Default, Subdued, Disabled, Critical, Warning, Info, Success, Spotlight) overrides a composable getTintColor() declared as returning Long. Each one simply returns the matching field of TiendaTheme.semanticColors.icon. ProgressVariant follows the same pattern with getColor(), also typed Long, pulling from semanticColors.h. Its doc comment even says the colour comes back "as a Long." A Compose Icon tint expects a Color. Declaring Long forces a conversion somewhere, or simply fails to line up with what the theme fields probably are. ListHeader also references icon.variant.tintColor, which isn't a member of the interface; it's a composable function.

The fix is to change the declared return type to androidx.compose.ui.graphics.Color on both interfaces and every override, and import Color. The bodies stay as they are, returning the same semantic colour fields. I'm keeping the composable function rather than switching to a stored property. The tint has to follow the active theme, and only a @Composable read of TiendaTheme gets that. A plain val couldn't read the theme. In ProgressVariant I'll drop the "as a Long" wording from the doc.

Call sites need updating too. ListHeader should call icon.variant.getTintColor() and pass the result directly as the tint. I still need to check every other caller of getTintColor() and getColor() for Long-to-Color conversions that would now be redundant or fail to compile. I should also confirm that the semanticColors.icon and semanticColors.h fields really are Color. A test worth having is a compose test that sets up TiendaTheme and asserts each variant returns the matching semantic colour. It should also check that the colour changes when the theme changes, for example between light and dark.